When the app runs packaged (the non-IDE branch), SQLiteTools finds init.db and the files under data/ by building a File from the code-source URI. That constructor throws on locations it rejects, so database setup can fail. The lookup should resolve the jar's directory without throwing, and match how Tools.getPath works out the jar location.

In both packaged-mode branches, SQLiteTools turns the code-source location into a URI and passes it to new File(URI), then calls getPath(). That constructor is strict. It throws IllegalArgumentException if the URI is not hierarchical, has a scheme other than file, or has an authority, query or fragment. So some install locations probably break the init.db and data/ lookup before existence is even checked. Tools.getPath needs the same base path. It now reads URI.create(...).getPath() instead of the raw URL path, which gives a decoded path, for example with spaces or non-ASCII folder names.

I will take URI.getPath() directly in both SQLiteTools branches and keep the existing new File(jarPath) and getParent() steps. The result is consistent with Tools and drops the strict constructor. On Windows the path comes back as "/C:/..."; I still need to check how File treats that here, since Tools handles Windows separately. An opaque URI would give a null path, which is a separate case. A test should place the jar under a folder with spaces and confirm init.db and data/ files are found.